Many screens in the app still write `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and similar. The explicit casts are left over from before `findViewById` became generic. The IDE flags every one as a redundant cast, and that noise hides warnings that matter. The quote editor is the worst case, but the same pattern shows up in the quote list adapter, the profile and store screens, the post-create dialog and the quotes fragment. The goal is to remove the clutter everywhere. The app should behave exactly as it does today and keep building cleanly.

The quote editor activity looks up nearly every widget through `findViewById` and casts the result by hand. That covers the toolbar, the toggle layout, the logo views, the sliders, the alignment buttons, the containers hidden in `hideElements()`, and the `imgView` used in the colour picker and `onActivityResult`. The same lookups repeat inside lambdas and helper methods. `btnLeftAlign`, `btnCenterAlign` and `btnRightAlign` each fetch `postText` again, and `logoPosition`, `saveImage` and `onResume` re-fetch `imgLogo`, `imageContainer` and `txtCreated`. None of these casts does anything the compiler can't already do.

The cause is API history. `findViewById` on `Activity` and on `View` is now declared generic, returning `T extends View`, and the AppCompat activity follows that signature. The project probably already compiles against a level where this holds, which is why the IDE reports each cast as redundant. When the result is assigned to a typed local or field, Java infers `T` from the assignment target. So `ImageButton btnPost = findViewById(R.id.btnPost)` already has the right type.

I considered switching to view binding, since it would remove the lookups altogether. But that touches the build configuration and layouts and rewrites every access site. That is a much larger, riskier change for a cleanup. I'm also not going to cache repeated lookups such as `postText` into fields in this pass, because that changes structure, not just syntax. The narrowest fix is to drop the cast wherever there is an assignment target and leave everything else alone.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type fails with a `ClassCastException` exactly as it would with the explicit cast. A missing id still yields null in the same places. One spot needs care: the `backgroundOpacity` slider listener calls `((ImageView) findViewById(R.id.imgView)).setAlpha(...)` inline, with no assignment target. Without the cast, `T` would be inferred as `View`. `setAlpha` happens to exist on `View`, but I'll leave that expression as it is so the edit stays mechanical. Fields such as `bottomSheetLayout`, `fontsBottomSheetLayout`, `postText`, `selectquotebtn` and `videobackgroundbtn` infer from their declared field types, which also works.

The same pattern exists elsewhere, and fixing only one file would leave the warnings half-cleaned. In the `QuoteAdapter` view holder, the lookups go through `view.findViewById`. `ProfileActivity` has the recycler, swipe refresh, collapsing toolbar and the `topContainer` inside the offset listener. `QuotesFragment` has the ad view, recycler, swipe refresh, and the tab custom views reached via `tab.getCustomView().findViewById`. `PostCreateActivity` has the category button in the dialog click handler, and `StoreActivity` has its two purchase buttons. All of these are `View.findViewById` or activity lookups with typed targets, so the same edit applies. I should still search the project for any remaining `) findViewById(` occurrences I haven't covered.

There is no logic to unit test here. The real check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. After that, I'll smoke-test the affected screens by hand. In the editor, that means the logo-corner toggle, the font and shadow sliders, the alignment buttons, background picking, and saving an image. I'll also check the profile and quotes lists with pull-to-refresh, the category tabs, the category dialog and the store buttons. Each should look and behave exactly as before.